uploadSpecFile currently does nothing: it never contacts the server and always returns null, so callers get no spec ID back. The server address and the spec file path are also fixed in the code. The upload should really happen, and both the server and the file should be configurable, so the client can run against a local stub server.

Right now uploadSpecFile puts batchID and sessionID into a query map and then returns null, so nothing is sent. baseURI is a fixed private address, and main always uploads one hard-coded Windows path. I want uploadSpecFile to send a real multipart POST to /api/data/UploadSpecFile, with those query parameters and the spec file as the part. I'll wrap the response in FileUpload and return its getMessage(), which should be the spec ID that the upload thread later sends images under. The method has no token parameter, so I build the request directly rather than routing it through uploadFile. Like uploadFile, it depends on RestAssured.baseURI already being set; the comment on main says so. Callers probably get that from createSession, but I still need to confirm it.

For configuration, baseURI reads the rtb.baseURI system property and falls back to the current address. main takes the spec path from args[0] when one is given. A test against the stub server should call uploadSpecFile after creating a session. It should check that the returned ID is the one the server recorded for the spec, and that the file arrived under it.